The control class returns and compares raw negative numbers such as -16, -14, -12, -10 and -9 as error codes. Nothing in the code says what each number means, so readers must guess or hunt through comments, and one typo would silently break a branch, such as the check that recognises a completed calibration. Please express these codes by name, keeping every value exactly the same, so callers and future maintainers can see which failure each return or comparison stands for. App integrations depend on these values, so their behaviour must not change.

Today the class speaks in bare integers. The calibration helpers return -16 when no calibration is running. startCalibration returns -15 when one is already running and -12 when the TWS peer is disconnected, in handover or intermittent. Every profile entry point returns -14 for a null profile, and selecting an unknown profile gives -3. The init path returns -4 without a context and -6 when the calibration config file is missing, and the audio focus request also returns -4 without a context. The device check compares the status against -21 (too far away, unless whitelisted) and -22 (not supported over BLE). calibrationMark's result is compared against -10 (all done) and -9 (channel done). Only comments and log lines hint at these meanings, and the comments are not always beside the number.

The cause is simply that these codes have no names. The same value is written in many places, so it is hard to check that the code means one thing everywhere, and mistyping one would compile without complaint. The -10 and -9 checks matter most, because they branch on what MzControl returns. A wrong literal there would skip stopCalibration or the channel-switch callback without any error.

I will use named constants from ApsError and import that type. I need to check whether it already holds all of them: APS_ERROR_CALIBRATION_NOT_IN_PROGRESS, APS_ERROR_CALIBRATION_ALREADY_IN_PROGRESS, APS_ERROR_TWS_PEER_NOT_CONNECTED, APS_ERROR_INPUT_PARAMETER, APS_ERROR_UNKNOWN_PROFILE, APS_ERROR_NOT_INITIALIZED, APS_ERROR_FILE_NOT_FOUND, APS_ERROR_DEVICE_RSSI_TOO_LOW, APS_ERROR_DEVICE_NOT_SUPPORTED_OVER_BLE, APS_ERROR_CALIBRATION_COMPLETED and APS_ERROR_CALIBRATION_CHANNEL_COMPLETED. Each one must equal the literal it replaces. I could instead add private constants inside this class, but then the library's codes and this class's codes could drift apart. One shared table is the better source, since the same numbers also come back from MzControl. For now I leave the -1 "not allowed to send" returns as they are, and the other bare return not listed above. This keeps the change to the codes I can match with confidence. The explanatory comments that cite numbers, such as "-10 ends calibration", still read correctly because the values do not change.

There is one type edge case. getProfileCompensationLevel returns a float and used -14.0f. Returning the int constant widens it to -14.0f, so callers see the same value, and the existing note that a real level of -14 cannot be told apart from the null case still holds. I also reuse APS_ERROR_NOT_INITIALIZED for a null context in both init and the audio focus request, because both already returned -4. The wording fits a missing context, but I should confirm that -4 really means "not initialized" in the library and is not a coincidence.

Nothing outside this file should need to change if ApsError already has these members at these values. If any is missing or differs, it must be added or fixed there, because a mismatch would change the public return codes. The app delegates and UI that switch on these numbers should then behave exactly as before.

A test should pin the numeric value of each constant used here against the old literal, so a later renumbering fails loudly. At the behaviour level, it should check that null profiles still give -14 from the profile methods, and -14.0f from getProfileCompensationLevel. It should check that a calibration call with no calibration running returns -16, and that a second startCalibration returns -15. With a stubbed mark result of -10 the completion path should run and return -10, and -9 should trigger the channel-completed callback. A status of -21 should register the device only when it is whitelisted.